In the detail resources, some local variables have misleading names. The joined genre string is called `popular`, and the item's name is called `date` in the movie detail or `title` in the TV detail. A comment also says the movie row keeps the name "in the date slot". The names should match what the values hold so the entity constructor calls are easy to check.

In the movie detail save path, `CollectionsKt.joinToString` joins the genre list into a string named `popular`. `item.getName()` is stored in `date`, and both are passed to the `DataMovieTVEntity` constructor. The nearby comment then claims the name sits in a "date slot". In the popular and trending resources the same constructor position receives a variable named `name`, so it is the name field and not a date. The misleading locals make the argument order look wrong when it is not. I will rename them to `genreNames` and `name` and fix the comment to say the row keeps the name along with the title.

This is a rename only. The argument order, the values passed and the favorite handling stay as they are. The TV detail resource needs the same renames, since its name value is currently called `title` while it passes null for the title argument. The list and loop variables in the popular and trending resources get cleaned up in the same way. No behaviour changes, so existing tests should still pass without new assertions.